The file helper has two problems. When reading or writing fails mid-copy, neither stream gets closed. The display name a content provider reports is used as the file name without checks, so a name with directory parts, or one like "..", can put the file somewhere unexpected. Streams should always be closed, and only a plain file name should be used.

Right now `copy` closes `in` and `out` only after the read/write loop finishes normally. Any `IOException` from `read` or `write` skips both closes and leaks the streams. I'll wrap the loop in try/finally. Inside the finally, a second nested try/finally makes sure `out` is still closed even if `in.close()` throws. I'm not switching to try-with-resources, because the streams are passed in as parameters. The nested finally keeps the current behaviour, where this method closes both, and changes nothing for callers.

For the name lookup, the string from `OpenableColumns.DISPLAY_NAME` is currently assigned to `name` unchanged. I'll pass it through `new File(...).getName()` so that only the last path segment survives. I'll also reject an empty result, ".", and "..". In those cases `name` keeps whatever value it had before the cursor query. Tests should check these cases:
- "../x.txt" gives "x.txt".
- ".." and "" leave the default name unchanged.
- A plain name passes through as is.
- A stream whose `read` throws still ends with both streams closed.